The photo presenter in the liveness SDK no longer fits the code around it. It still encodes the face feature data and the self photo through an image-to-string helper of the liveness module, reads the action type's number through an accessor the type no longer offers, and hands verification failures to a view method that does not match the view's callback. The presenter should build and behave as before: the same Base64 payloads for the feature data and the self photo, the default action type's number sent with each verify request, and failed verifications reaching the view.

Right now PhotoPresenter turns two byte buffers into Base64 text through Base64ImgUtil.GetImageStr. One is ofDataParam.DataBuf, the face feature data from getDataBuffer. The other is the self photo from CollectInfoInstance.getSelBuffer() in encodeSelfPhoto. When it starts a verify, it passes ActionCounter.DEFAULT_TYPE.getCode() along with the tried count. The comment there says the code sent is always the default type's, whatever type is stored, and that rule stays. In onFailure it calls view3.showResult(result). These calls are probably what no longer lines up: the Base64 helper, the type's accessor and the view method each seem to have a different name on the other side now.

My plan is to call what already exists rather than add adapters or bring back the old names. Encoding goes to Base642.encode in the network module's util package, the type's number comes from getValue2(), and failures go to view3.onLoaded(result). A shim would keep the old names alive and leave two ways to do the same thing. The risk is a quiet change in output. If Base642.encode wraps lines, pads or picks an alphabet differently from GetImageStr, the server gets a different string for the same bytes. I still need to check both helpers and make sure the flags match. I also need to check that getValue2() returns the same number getCode() did, and that onLoaded on the view really handles a failed ApiResult and is not only a loading callback. A null self buffer is possible after CollectInfoInstance.Init(), so I need to see what Base642.encode does with null.

A test should encode a known byte array through encodeSelfPhoto and compare the result with the expected standard Base64 text. It should also check that a verify request carries DEFAULT_TYPE's number no matter which type is stored, and that an onFailure result reaches the view's onLoaded.